The billing helper in the iap package is being turned into a public, static entry point built on the app's BillingManager. It cannot work against that class today. It needs a product's title and description, whether a product has already been bought, and whether the manager is ready, and it cannot get those from outside the manager's package. It also needs a way to ask Play again for the purchases of one product type. Both files should stop depending on androidx.collection for their sets.

BillingManager already keeps SKU details in skuDetailsMap. It answers price questions from that map, such as getPriceAmountMicros and getPriceCurrencyCode, and returns a default when a SKU is missing. It also keeps the purchases it has acknowledged or consumed. Its readiness check, isReady, compares billingResponseCode with OK, but it is package-private. The helper lives in another package and calls billing.isReady(), getTitle, getDescription and isPurchased, so it cannot compile or run until these are public members of the manager.

I will add getTitle and getDescription next to the price getters. I will build them on getSkuDetails, which I expect to return null for an unknown SKU; that needs a quick check. For an unknown SKU both return an empty string, so callers never get null. isPurchased answers from acknowledgedPurchases, so a purchase that is pending or not yet handled returns false. That matches its doc comment. verifyPurchase compares raw purchase JSON against the handled purchases in the same way. isValidPurchase only asks whether the state is PURCHASED. I will make isReady public rather than add a second accessor.

For refreshing, queryPurchases(type) follows the pattern of queryPurchaseHistory. It wraps the call in runWhenConnected and feeds billingClient.queryPurchases(type) into handlePurchasesResult, so results go through the same handling path as other updates.

The switch to android.util.ArraySet needs API 23 or later, so the minSdk still needs a look.

Tests should pin down these points:
- getTitle and getDescription return "" for a SKU with no details.
- isPurchased is false before acknowledgement and true after.
- isReady is true only when the response code is OK.
- queryPurchases waits until the client is connected before querying.